Runnables queued through VSTBaseActivity's postDelayed still run after the activity has been destroyed. They can touch torn-down views and keep the dead activity alive until they fire. Anything an activity queues this way should be dropped when it is destroyed.

The activity keeps a `handler`, and its public `postDelayed` passes straight through to `handler.postDelayed`. The javadoc says posted runnables bypass the message callback. `onDestroy` calls `super.onDestroy()` and then notifies `BaseApplication` through `dispatchActivityDestroy()`, but it never clears the handler queue. So a runnable with a long delay still fires on the main thread after the activity is gone. While it waits, the queued message probably keeps a reference to the activity.

The fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null drops every pending runnable and every message, including the ones meant for the message callback. I prefer this to making each caller track and remove its own runnables, or adding a destroyed check inside `postDelayed`, because one call covers every caller. I'll update the javadoc to promise that behaviour.

Whether other code posts directly to `handler` and relies on it surviving destroy still needs a look. A test should post a delayed runnable, destroy the activity and advance the looper, then check that the runnable never ran.